In a college lesson, tapping 点赞 (like) is not kept: when the learner closes the lesson and opens it again from the search results, the like is gone or the count is wrong. The like should be stored and counted, so the reopened lesson shows the updated total.

The CollegeJobTest flow opens a lesson from the search results, plays the clip on mobile data until tv_retry_oper reads "重新播放", and then finishes the lesson, college and moves on to messages. Nothing covers the like button, tv_like. I have to make the tap persist and be reflected in the count that the lesson screen shows when it loads. That probably touches the lesson activity's tv_like handler and whatever store or fake backend feeds the lesson's like count; those still need a look. Updating only the label in memory would not survive finishing the activity, so the count has to be stored.

In the test, right after playback ends, I tap tv_like and settle briefly. Then I finish the lesson, tap the first result in mRvCollegeSearchResult again, and use settleUntil with a 20000 ms limit. The assertion is that tv_like reads exactly "点赞(2)", which pins both the storage and the counting. That value assumes the lesson's seed count is one, which I should confirm. After that I finish the reopened activity before closing college.